The helpline screen's code is hard to read because of its local and parameter names. The static helpers name their activity argument "opj", caught exceptions are called "out", and the helpline dialog is "mDialog2", which reads like a member field and hints at a first dialog that does not exist. Sibling activities have similar unclear names. I want these names to say what they hold, with no change to behaviour: the same ads load, and the dialog still shows, dials or opens SMS, and dismisses exactly as it does now.

Right now RailwayHelplineActivity has a set of static forwarding methods: invokeLoadNativeAd, invokeAdMobInterstitialAd, invokeBackScreen, runCallProcess and runSmsProcess. Each takes the activity as a parameter called opj and calls the matching instance method on it. The catch blocks bind the exception as out and print the stack trace. HelplineDialog builds a Dialog with the TransparentBackground style and stores it in a local called mDialog2. It finds the call and cancel buttons and the header and message text views, sets the text, and wires up two click listeners that dismiss the dialog. The call listener dismisses in both its try path and its catch path.

The problem is readability, not behaviour. opj gives no hint of its type or role. out is the usual name for an output stream, so a catch clause using it is confusing. The m prefix in mDialog2 suggests a field, and the 2 suggests a mDialog somewhere else. A reader checking the dismiss logic has to confirm it is really a local captured by the anonymous listeners. I'll rename the parameter to activity, the exception to e and the dialog local to dialog. These names match how the rest of the project already writes consentSDK and similar locals.

The code offers a bigger option: fold the static invoke and run helpers into direct calls, since every call site passes RailwayHelplineActivity.this anyway. I'm not doing that. Their callers probably include code outside this file, and removing or re-signing them goes beyond a pure rename with no behaviour change. Keeping the method names and signature shapes means every call site still compiles unchanged. Only the parameter names, which callers never see, are different.

A few edge cases need care. The dialog local is captured by the anonymous OnClickListener classes, so it has to stay final. It already is, and I'm keeping the modifier. I still need to check that the class has no field named dialog that this local would shadow in a way that confuses readers. The name e is safe inside the catch clauses only if no enclosing scope in those methods already declares an e. The call listener's catch sits inside an anonymous class inside HelplineDialog, so I'll check the enclosing scopes there as well. The comment about the dialog being dismissed whether the intent launches or throws stays accurate, because both dismiss calls remain in place.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In TrainsOfStationActivity, the misspelled consenstSDK and the showBannerAd parameters become consentSDK and activity. The ConsentCallback onResult boolean b gets a descriptive name in TrainsOfStationActivity, TrainStationsActivity and SettingActivity. PrivacyPolicyActivity's ENROLLMENT_URL really holds the privacy policy asset path, so it should say so. LauncherActivity's AsyncTask and permission-callback parameters, and the onItemClick parameters in TrainsAtStationActivity, get their conventional names. Any comment that mentions the old name, like the "position i" note, needs updating too.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no shadowing warnings. A quick manual pass should confirm the helpline dialog still shows the header and message, that call and cancel both dismiss it, and that ads and the back navigation behave as before. If there is an instrumented test for the dialog, it should pin down that the dialog is dismissed after pressing call even when launching the intent throws.